When the smallcase count notification response arrives, two things go wrong. If the success listener throws, the error is reported to the listener as a -2 failure, which hides real bugs. If the response is null, the listener never hears back at all. Callers should get exactly one clear success or failure.

Right now the callback parses `res` with Gson and calls `getSmallCaseCountNotificationSuccess` inside the same try block. The catch therefore covers both steps. A bug in the listener's success handling gets swallowed and turned into a -2 failure call, with the generic "Unable to process your request" message, after success processing may already have started. Also, when `res` is null nothing happens, so whatever waits on the listener is left hanging.

I'll narrow the try to the `gson.fromJson` call alone. I'll declare the body before the try, return from the catch after reporting failure, and call the success method after the block. Listener exceptions then propagate normally and are not misreported as parse errors. For the null case I'll add an else branch that reports the same -2 failure with `getApiName()` and `extraParams`. A test should pin down three cases. Malformed JSON gives one failure and no success. A null response gives one failure. An exception thrown from the success listener is not turned into a failure call.